The app reaches into framework internals: a static long-frame logging flag on the implementation class and a `Display.mocking` switch. We want the app to build and run against the framework without those hooks, and the developer settings and server logic should keep working.

Right now `LOG_LONG_FRAMES` overrides `isEnabled` and `setEnabled` to read and write `CodenameOneImplementation.logLongFrames` directly. It bypasses Preferences, so the value resets on every restart. In `State`, several paths check `Display.mocking`. Under mocking, the login-error path skips `getMasterFile`, `setServerGroup` skips `logout()`, and `isOnProductionServers` is forced to return true. Because of these references the app is tied to framework fields we want to stop depending on.

My plan is to turn `LOG_LONG_FRAMES` into an ordinary entry that uses the enum's shared behaviour, which is probably Preferences-backed like the others. I'll also drop the mocking branches so the simulator and server-group rules always apply. One consequence is that the toggle now persists across restarts. Something still has to read it and actually log long frames, and I need to check where that lives. I also need to check any tests or harnesses that relied on mocking. Tests should pin down that the setting round-trips through storage, and that `isOnProductionServers` depends only on the simulator check, the server group and `SERVER_IS_PRODUCTION_ONE`.